Applying the equalizer to a track again wipes the folder that holds the earlier equalized output for that track. Any other effect or playback that still points at that earlier file then loses its audio. Each equalizer run needs its own output location, so earlier results stay usable.

Right now applyEqualizerCoroutine builds an output directory inside the session directory named "transformed_" plus the source file's name without its extension. It then calls deleteDir and mkdirs on it. Because the name depends only on the source file, a second equalizer pass on the same track deletes whatever the first pass wrote. Something else in the editor may still reference that earlier file, probably another effect or the player, and it breaks.

I'll add SystemClock.elapsedRealtimeNanos() to the folder name so each run writes into a fresh folder. I'm keeping deleteDir and mkdirs so the folder is clean in the unlikely case it already exists. I'm choosing this over stopping the wipe because it leaves no stale files mixed into the new output. The comment should be updated to say earlier outputs are kept on purpose. Old folders build up in the session directory, so I need to check whether session cleanup already removes sessionDir as a whole. A test should run the equalizer twice on one file and check that the first output file still exists and that the two paths differ.